Several test classes each carry their own copy of the "sign in with Facebook, then sign in to Firebase" helper, and in some of them a copy of a depth-first view finder as well. The copies have already drifted: different token strings, and null versus filled permission lists. Tests should sign a user in the same way everywhere, so that a change to the login flow only has to be made once.

Right now ComposeTestSupport.signIn builds an AccessToken by hand. The token carries the user id "50607080", the email and public_profile permissions, and an expiry an hour out. It sets the token as current, sets Profile, calls signInWithCredential with a FacebookAuthProvider credential, and returns FirebaseAuth's uid. SocialFeedTest and MainScreenTest have near-identical private versions. MainScreenTest's version even passes null permission lists and a null data-access expiry. I'm moving the token construction and the Firebase sign-in into one shared public helper in com.ms.retro that takes the Facebook user id. I'm not making the compose helper the canonical one, because it also sets a Grace Hopper Profile that the other tests don't want. So the compose signIn keeps setting its Profile and then delegates with "50607080". Its package-private contract, which returns the uid, stays the same.

That change leaves the AccessTokenSource, FacebookSdk and FacebookAuthProvider imports unused here, along with Arrays and Date. Collections and AccessToken may still be used elsewhere in the file, so I'll keep those. The other test classes switch to the shared signIn and, where they need it, the shared find. The tests should still pin the same behaviour: the returned uid matches FirebaseAuth.getUid() after sign-in.